The bounded integer text document still sits on the older document base, while the long, decimal and plus-free numeric documents are moving to a shared base class. That leaves the integer document firing its minimum and maximum property changes through a different support object, and signalling bad input through a different hook than its siblings. Listeners and error feedback therefore behave inconsistently across numeric fields. I want the integer document on the same base as the others, so property listeners and invalid-input feedback work the same way for every numeric field.

Right now BoundedIntDocument extends BaseDocument. Its setMaximum and setMinimum recompute maxLength through computeLength and fire changes on changeSupport, using messages[0] and messages[2] as the property names. insertString builds the candidate text, parses it with Integer.parseInt, and checks it against minimum, maximum and maxLength. Whenever a check fails it calls rejectInput and returns without inserting. BoundedLongDocument and DecimalDocument are being moved onto DocumentBase, which exposes mySupport for property changes and notifyError for rejected input. Left alone, the int document would be the odd one out. Anyone listening on the shared base's support object would miss its events, and its error feedback would go through another path.

The smallest consistent fix is to change the superclass to DocumentBase, route both firePropertyChange calls through mySupport, and swap every rejectInput call in insertString for notifyError. I do not want to keep both bases alive or wrap the old calls. FilteredDocument is being switched from onInvalidInput to rejectInput on its own hierarchy, so rejectInput probably keeps a meaning there that differs from the numeric documents. Mixing the two names inside one class would only confuse things. The property names, the computeLength calls and the order of the validation checks stay exactly as they are. This is a move to a new base, not a change in behaviour.

I still need to confirm that DocumentBase gives subclasses access to mySupport and notifyError, and that nothing outside this class relies on BoundedIntDocument being a BaseDocument. A test should pin down three things. Setting the maximum or minimum fires one event on the new support object, with the old and new values. An insert that fails validation calls notifyError and leaves the text unchanged. A valid insert still reaches super.insertString.